Several Robolectric test classes each carry their own private copy of the same helpers. One reflects into AMSAgent's query map to find the request the app still waits on for a given class/function. Another clears the AMSAgent listeners and sticky events between tests. A third picks a start command sent to AlarmGuardServcie. When AMSAgent's internals shift, every copy has to be fixed separately, and the copies can drift apart. These helpers should live in the shared test support so that every test uses one version.

Right now SetupTest and AccountTest each define a private static pending(classId, functionId). Each copy reads AMSAgent's private mQueryMap through reflection, casts every value to Query, and returns the first ProtocolData whose class and function ids match, or null. AlarmPagesTest has its own private endProcess, which removes EventBus sticky events and empties mAMSystemListeners and mAMDataListeners. It also has serviceCommand, which drains the shadow application's started services until it finds an AlarmGuardServcie intent carrying the wanted "command" extra. These are generic helpers duplicated across test classes, so reflection on one field name is spread over several files.

I'm moving them into TestSupport as public statics and pointing the callers at them. I'm keeping behaviour exactly as it is, including pending returning null when nothing matches. AccountTest relies on that null to assert that no 1/11 request went out after the password mismatch. Note that serviceCommand consumes intents off the host's list while it searches. Any service start it passes over is lost to later calls, and that stays true after the move.

Here, the SetupTest calls become TestSupport.pending(1, 77), and the imports of Query, Field and Map are no longer needed. AMSAgent and ProtocolData stay imported because other code here still uses them. TestSupport gains the imports for ProtocolData, Query, AlarmGuardServcie, ShadowApplication, EventBus, Collection and Map. No new test is needed. The existing 1/77 about-screen test and the password tests should pass unchanged, which confirms the shared helper finds the same pending queries.